The restaurant menu data source hands nearly all of its work to the ordering manager and to its menu helper, but many of its delegating bodies call those collaborators by names that do not match what they actually offer. The ROA basket release, market configuration, restaurant catalog, outage, category, product conversion and dimension calls, plus the helper's in-place category update and locale mapper, all need to reach the right operations. Until they do, menu loading, catalog refresh and cart conversion cannot work, so every body should delegate correctly with its arguments passed in the right order.

Each static body in the companion of RestaurantMenuDataSourceImpl is a thin pass-through: it takes the call's arguments and forwards them to impl.orderingManager, or builds a RestaurantMenuDataSourceHelper and runs one of its functions. Today those bodies use names such as retainBasketForROAReleaseError, getMarketCatalog, completeRoaKitchenOrder, getRestaurantCatalog, updateRestaurantCatalog, getMenuCategories with a single flag, updateOutageProductCodes, getMenuCategoriesForMenuType, getMenuCategoriesForPod, getCategoryProductsForPod, convertProductToCartProduct, getCartProductForDimension, getAnyCategoryById and getMenuCategoryFilteredById. On the helper they use updateMenuCategory and getMcdMenuCategoryMapper. None of these match the operations the manager and helper actually provide, so each body has to be pointed at the right one.

The fix is a mapping from the data-source operation to the manager operation that does the same job. Releasing the ROA basket after an error means deleting the current ROA order. Completing the ROA kitchen order means completing the current order. Fetching the market catalog means getting the market configuration. Loading a restaurant's catalog means updating the menu items, and updating it means clearing the menu cache for that restaurant. Applying outages means removing those menu items. Category lookups go to getAllMenuCategories, getMenuCategoriesByType, the three-argument getMenuCategories, getMenuCategoryDetails and getMenuCategoryWithOptions. Products for a pod come from getProductsInRange. Product conversion goes to addCatalogProduct, and dimension changes go to updateProductDimension. On the helper, the in-place category update becomes sortSubcategories and the locale mapper becomes mappingFunction. I keep every body's signature, return type and surrounding logic as it is, including the try/catch that turns a McDException into Flowable.error and the categoryProductsLambda and menuCategoryFilteredLambda mappings. The rest of the data source then does not notice the change.

Two of the mappings need extra arguments. The plain catalog body and the outage-aware one both go to updateMenuItems. The plain one has no outage codes, so it passes null as the fourth argument. I still need to confirm that updateMenuItems reads null as "no outages" and not as an error. getAnyCategoryById becomes getMenuCategoryDetails(categoryId, false). I read the boolean as probably the hide-empty option switched off, which matches an "any category" lookup, but I need to confirm its meaning in the manager.

Argument order is the main risk. The outage-aware body receives outageProductCodes before cartOfferBucketList, but the manager takes the offer buckets first, so I must keep that swap. The pod overload of the category call takes menuType last but passes it to the manager first. Its existing comment warns about exactly this, and I keep the order. removeMenuItems takes restaurantId and then the codes, in the same order as the body's parameters.

The helper calls rely on mutating in place. Both applyHelperToMenuCategory bodies call sortSubcategories and return the same menuCategory reference, so sortSubcategories must change the object it receives rather than return a copy. That needs checking, and the comment about in-place mutation should still hold. mappingFunction(locale) must yield a function usable in Single.map over the manager's category list, as the old mapper was. Other callers of the old manager and helper names elsewhere probably need the same treatment, and I should search for them.

Tests should mock the ordering manager and check that each body calls the expected method with its arguments forwarded unchanged. That includes null as the outage argument for the plain catalog call, the bucket-before-codes order for the outage overload, and false for getAnyCategoryById. They should also check that the category bodies return the identical instance after sorting, that the locale mapper is applied to the emitted lists, and that a McDException from getProductsInRange comes out as a Flowable error.